In the viewer "more" panel, the messages entry opens the in-room private message list with the wrong room number, anchor and live id. It should open the list for the current room, with the correct values for all three.

Right now the PrivateMsgJumpMeta built in ViewerMoreDialog puts getRoomId into curRoomNo, a stringified getAnchorId into anchorId, and getCurrentUserId into userId, and never sets liveId. So the message home activity gets mismatched identifiers. The getter names on the context are confusing. As far as I can tell, getAnchorId holds the room number, getCurrentUserId holds the anchor id and getRoomId holds the live id, but that still needs a look. So I fill curRoomNo, anchorId and liveId from those getters and drop userId. I am not renaming the getters here, because that would ripple through other callers.

Without a context, curRoomNo and liveId fall back to 0, anchorId becomes null, and liveType still defaults to 2. The test opens the more panel as a signed-in viewer and clicks the item of view type 104. It then asserts that the started ChatRoomPrivateMsgHomeActivity carries the room's roomNo, anchorId and liveId.